Our screen tests each carry their own private copy of the check "did this activity just start screen X?". The copies have drifted: one guards against a started intent that has no component, while the other does not, so it can throw instead of answering false. Inside a polling wait, that throw ends the test rather than letting it keep waiting. The tests should share one null-tolerant way of asking which screen an activity started last, so every test answers the question the same way and new tests do not copy the helper again.

Today OrderAfterTest has a private static starts(Activity, Class) helper. It peeks at the shadow's next started intent and compares the intent's component class name with the wanted class, checking both that the intent is not null and that its component is not null. OrdersTest has its own starts helper with the same shape, but it checks only the intent for null and then calls intent.getComponent().getClassName() directly. The two classes call their helpers in the same two ways: bare inside assertTrue right after a click, and inside AppHost.waitFor(..., 10000) while a request runs in the background.

The gap in OrdersTest matters most in the waitFor case. If the activity starts something through an implicit intent, such as a dial or share intent with no component, the unguarded helper throws a NullPointerException out of the lambda. That ends the polling loop with an exception. The guarded version just returns false and keeps looping until the real screen appears or the time runs out. The cause is plain duplication: each test file grew its own copy, and only one copy got the component check.

I plan to move a single starts into AppHost, next to waitFor, next and the other shared screen helpers the tests already use. It will keep the stricter OrderAfterTest logic with both null checks. I could instead patch the null check into OrdersTest and leave two copies, but that just sets up the next drift. AppHost is where the tests already reach for shared behaviour, so the helper fits there. I'll document it as reading the last started screen that has not yet been taken. It has to peek rather than get, because the call sites then hand the same intent on to AppHost.next or Shadows.shadowOf(...).getNextStartedActivity(). Consuming it inside the check would break those follow-ups.

Both test classes then drop their private helpers and call AppHost.starts at every site. In OrderAfterTest those sites are the two cashier waits, the logistics, review and settle-book taps. In OrdersTest they are the cashier, pay-result, order-master, order-child and combine-pay checks. OrderAfterTest still uses Shadows for getNextStartedActivity, so that import stays. The Intent import in both files may no longer be used, and that still needs a look. AppHost itself probably already imports Shadows and Intent, given its launch helper, but I'll confirm.

The existing tests are the real check here. Every call site should behave the same as before for explicit intents. A quick test worth keeping in mind would have an activity start an intent with no component and assert that AppHost.starts returns false rather than throwing. It would also confirm that after the check, the intent is still there for AppHost.next to take.